The registration flow test only proves that each step refuses bad input and that an unactivated user cannot sign in. It never checks that going back a step keeps what the user already typed, such as the consumer number and the name filled in on the later step. It also never checks that leaving the activation OTP screen with Back, after confirming, closes that screen. These are the places where a user loses work or gets stuck, so the test should cover them before the final sign-in check.

The test drives RegistrationStepperActivity through its steps. It types a consumer number and OTP digits, hits the step-level refusals, and ends on the "User ID already exists" dialog. It then types a fresh uid, clicks next and waits for a started activity. After that it builds Main and checks that nila_das cannot sign in. Two behaviours a user relies on go untested. Pressing prevButton should return to the earlier step without wiping the earlier entries. Backing out of the activation OTP screen, which is probably userActivate, should finish that screen once the user confirms the dialog.

I'll extend the existing test instead of adding a separate one, because the state I need already exists there: a stepper filled through to the uid step. After the duplicate-uid dialog, I'll click prevButton and wait until R.id.uid is gone, which shows the stepper has actually left the uid step. Then I'll assert that cons_num still reads "1123456789012". Going forward again needs the five OTP digits re-entered. I'll wait for uid to reappear and assert that the name field still holds "Nila Das". The password fields get retyped before the uid, because the test should not assume they survive the round trip. I'll rename the test so its name states the prev-keeps-entries claim.

For the OTP screen, I'll build userActivate from the intent the stepper started, call onBackPressed, and click the positive button of the latest alert dialog. Then I'll await and assert isFinishing. One thing to check: the positive button is probably the confirm-leave choice, and I should confirm that against the dialog's actual buttons. The sign-in check stays last, so it still shows that an unactivated account is refused, even after the user has walked away from activation.